The main fragment keeps two sets of body-part constants. Besides BODY_PART_0 through BODY_PART_9, there is a second group of "_ALT" constants with exactly the same values, and the default and Korea body-part order arrays are written mostly in terms of that second group. The duplicates mean nothing extra, make the ordering tables harder to read against the commented primary constants, and invite the two sets drifting apart. Please reduce the fragment to one set of body-part constants. The default and Korea orders must produce exactly the same sequences as they do now.

The fragment declares BODY_PART_0 to BODY_PART_9, each with a Chinese comment naming the muscle group. Below them it declares BODY_PART_0_ALT through BODY_PART_9_ALT, and each _ALT constant has the same integer as its counterpart. The defaultBodyPartOrder array starts with BODY_PART_0 and then uses only _ALT names. koreaBodyPartOrder uses only _ALT names. So the _ALT group adds no meaning. It is noise, and it hides which muscle each slot refers to, because only the primary constants carry the descriptive comments.

I'll delete the ten _ALT declarations and rewrite both order arrays to use the primary names, one for one. Default becomes 0, 9, 1, 2, 5, 4, 6, 7, 3, 8 and Korea becomes 9, 0, 8, 7, 5, 4, 3, 2, 6, 1, which are the same integers in the same positions as today. I could instead keep the _ALT names and drop the primaries, but the primaries are the ones with the comments. Folding them into an enum is a bigger change than this needs, since the arrays are plain int[] and probably get indexed or compared as ints elsewhere.

The constants are private, so nothing outside this class can reference the _ALT names. I still need to search the rest of the file for any remaining _ALT use before removing them, or the build breaks. Behaviour should not change at all. A test should pin both arrays to their exact integer sequences, so that a wrong substitution while renaming, such as a swapped 3 and 5, is caught. It should also check that each array is a permutation of 0 through 9.